Several Java wrapper methods for the masked rank image filter have confusing parameter names, such as "radiousSize", "bibble", "framework", "spatialObject", "etaDataDict" and "tchar_t_t". These names show up in IDEs and generated docs and mislead users. The parameters should have clear names that match their purpose, with no change in behaviour.

In this file, SetRadius(itkSize3) takes a parameter called "radiousSize". The name is misspelled and adds a redundant suffix. The method only forwards itkSize3.getCPtr of that argument to the JNI SetRadius__SWIG_0 call. Sibling wrappers have the same kind of problem. Print takes "tchar_t_t" or "ouputStream". SetKernel takes "bibble". EnlargeOutputRequestedRegion takes "framework". SetInput2 takes "spatialObject" even though it receives the mask image. The names are noise and have nothing to do with what each argument means. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the binary interface.

I'll rename the parameter to "radius" here and use the matching conventional name in each sibling, such as os, kernel, output, mask, image and rhs. Each method body keeps the same JNI call. Many type-specialised wrapper classes share these signatures, so the other instantiations probably need the same pass and are worth checking. A test only needs to confirm that the classes still compile and that existing calls such as SetRadius(long) and SetRadius(itkSize3) behave the same.